The tests are moving to a test variant of the app whose periodic WorkManager job stays queued and never runs beside a test. The start command must not follow them. It should still launch the real Application and launcher activity, as Android would, so the screenshot and texts it prints show the real start.

LaunchApp runs under RobolectricTestRunner with native graphics and extends AppTestBase. It takes whatever Application Robolectric picks for the run, which today is the one the manifest names. DroidPilotApp is becoming open so that a test subclass can start on WorkManager's test instance, and the tests will probably be pointed at that subclass by a shared setting rather than class by class. If that happens, LaunchApp would quietly run the test app too, and its job would never run. The start command exists to show the app the way a device starts it, so it has to stay on the real app.

The fix is a class-level @Config(application = DroidPilotApp::class) on LaunchApp. It overrides whatever default the tests get and names the real class outright, instead of relying on the manifest. That keeps the shared default free to serve the tests. I'll also tighten LaunchApp's header comment. LaunchApp still inherits AppTestBase's new @Before wait for the first periodic pass, and that wait needs a look under the real WorkManager. What to check is that LaunchApp runs a DroidPilotApp that is not the test subclass, and that it still writes target/screen.png and prints the screen's texts.